Mapping a tutorial whose timeline is null fails. The first pass rejects the null and throws, naming "activities", while the later passes already treat a null timeline as empty. Tutorials without a timeline should map cleanly, with no timeline entries instead of a crash.

Right now TutorialMapper reads from.getTimeline() into timeDescriptor and passes it straight to Intrinsics.checkNotNullParameter with the name "activities". A tutorial with no timeline therefore throws in this first pass. According to the existing comment, the later passes check for null themselves, so this one pass is the odd one out and brings down the whole mapping for input the rest of the method accepts. The simplest consistent fix is to default a null timeline to a new empty ArrayList before the check. The check then always passes, and the loop that builds titleDescriptor starting from tdi = 0 should probably just yield nothing. I keep the check call rather than deleting it, to keep the change small. Dropping or loosening the check would not leave a null flowing into the loop, since a null timeline is already replaced by an empty list.

Calling getTimeline() twice is harmless if it is a plain getter, though that is worth confirming. I also need to check that the later passes really do read a null timeline as empty. If they do, the output should match the empty-list case. A test should map a tutorial with a null timeline and assert that no exception is thrown and the result holds no timeline-derived entries. It should also assert that a non-null timeline maps exactly as before.